The start harness that drives the app under Robolectric has no way to put the phone somewhere. It cannot show what the home screen does once the phone has a location fix in a given country. Robolectric's own geocoder answers nothing, so the country card never appears. I want a step that places the phone in a country, given as an ISO 3166 alpha-2 code. That way the travel flow can be walked through and screenshotted like any other screen.

Today the AppStart test reads -Dstart.steps and splits it into actions. It handles tap, type and link, and allow, which makes later permission dialogs grant what they ask. Anything else fails with an error that lists those four. The class runs with only the AuthenticatorAccountManager shadow. A location fix on its own is not enough here: the app probably turns the fix into a country through Geocoder, and the stock Robolectric geocoder returns no addresses. That is why the host has to say which country the phone is in.

A shadow of Geocoder that TravelTest also uses, HostGeocoder, gives a country setter, place(code). It also pushes a GPS fix through the shadow LocationManager. So here I register HostGeocoder in @Config and add a "place" branch that calls HostGeocoder.place(text). I update the error text and the doc comment so they show place:<code>. The step only gives a country if the location permission is already granted, for example by an earlier allow step. A script should place the phone after allowing, or the fix may go unused. The country stays in the companion object, so it lasts until the next place call. The TravelTest case, with "SE" showing Sweden on the card, pins the behaviour down.